The `TextData` field in `MenuCanvas` is named `teext`. It reads like a typo, and it doesn't say what the field holds. The same misspelled name appears in `ReaderCanvas`, `NumberTable` and `FontSpec`, so anyone reading or searching the code runs into it everywhere. I'd like the field to have a clear, correctly spelled name that says it holds the text data, and to use that name the same way in every class that keeps a `TextData` instance. The rename is cosmetic and must not change behaviour. The menu, reader, number table and font spec should work exactly as they do now.

Right now `MenuCanvas` keeps a private `TextData` instance in a field called `teext`. It calls `teext.load()` during setup. It reads `teext.menuItems`, `teext.itemCount` and `teext.title` while painting: for the highlight rounded rect, for the height of the indicator bar, for the loop that draws the menu lines, and for the program title. `scrollUp` and `scrollDown` lean heavily on `teext.itemCount` to wrap the selection and to adjust `steps`, `move`, `back` and the bar offset `v`. The name is the only problem. The doubled "e" looks like a slip, and a bare "text" variant would be misleading anyway, because the object holds menu items, a title, the number table text and the font spec text, not just prose.

I'm naming it `textData`, after its type. I considered something narrower, like `menuText`, but the same class is used in `NumberTable` for `numberText` and in `FontSpec` for `specText`, so a menu-specific name would be wrong there. A name derived from the type fits every use. I'm also not touching the other odd names nearby, such as `stroka`, `chisla`, `nuumber`, `delim_pop` and `LSa`. Folding them in would turn a mechanical rename into a review of unrelated code, and the request is about this one field.

The field is private in `MenuCanvas`, so the rename doesn't reach outside the class through that field. The other classes each declare their own private `TextData` field with the same misspelling. For consistency, `ReaderCanvas`, `NumberTable` and `FontSpec` should get the same rename in the same pass. In `ReaderCanvas` that covers the `load()` and `loadHeader()` calls, the `menuItems` lookup indexed by `stroka.selected - 1`, and the two places that set `text` to null when returning to the menu. In `NumberTable` it covers the reads of `numberText` in `parseTable`, and in `FontSpec` the reads of `specText` in the parsing loop and the concatenation into `integ`. I still need to search the project for any other `teext` occurrences, and for a local variable or parameter already called `textData` in these classes that the new field would clash with or be shadowed by.

Because every class creates its own `new TextData()`, the rename doesn't change which instance is read or written. That matters for `ReaderCanvas`, where clearing `text` only affects its own copy. The behaviour stays as it is. I'm keeping every arithmetic expression character-for-character apart from the identifier: the wrap conditions `selected == 1` and `selected == textData.itemCount`, the `+4` in the `v` adjustments, and the `(screenHeight - (2*charHeight+2)) / itemCount` bar height. A careless edit there would quietly break scrolling.

A missed reference won't compile, so the build itself is the main check that the rename is complete. After that, a grep for `teext` should come back empty across the sources.

For testing, the key point is that nothing observable changes. The menu should draw the same title, the same list of items and the same highlight width. Scrolling down past the last item should wrap to the first, and scrolling up past the first should wrap to the last, with the indicator bar following. Opening an item in the reader should still show that item's heading and clear the text on return. Colors taken from `NumberTable` and the font chosen by `FontSpec` should also come out the same, since both parse strings read through the renamed field.